The daily-quests credits screen has no test for a user who has not signed in today. For that user, the sign-in row should show zero earned against the day's cap, and today's total should count only the task scores. Without a test, a regression could pass unnoticed.

The existing CreditsTest cases probably cover a user who has already signed in, which leaves the isSignIn 0 branch untested. I am adding only a test, no production change. I stub quests/userDailyQuests with isSignIn 0, signInCount 0, commentScore 5, likeScore 4, sharesScore 0 and score 15. Then I start UserDailyQuestsActivity with a "rule" extra of seven values starting at "2", matching how the screen is probably launched. I wait until tv_user_daily_score reads "15" so the response is known to be bound before I assert anything.

The test has to fix two results. First, tv_user_daily_scored1 reads "已得0分，今日上限2分", meaning zero earned with the cap taken from the first rule entry. Second, tv_user_daily_total_score reads "今日已得9分", meaning 5+4+0 with no sign-in points added. The stubbed overall score of 15 differs from the 9, so the test would catch the daily total being taken from score by mistake.